Binding an app to a gesture fails when that gesture has no action stored yet. Nothing is saved, and the caller is never told, because the error is printed and dropped. Apps whose launch intent has no extras can also fail to bind. When a binding does get saved, its intent is kept as readable text that cannot be parsed back into an intent, so the gesture cannot launch the app reliably. The existence check also leaves a database cursor open. Binding should work for new gestures, survive the round trip, report failures, and not leak.

Right now addApplication fetches the action with getActionByGestureId. For a gesture that has no action yet this returns null, so the first setter throws. The catch for Exception then prints the stack and returns, and nothing is stored. The fix I want is to create a fresh Action when the lookup returns null. The existing branch on getId() == 0 already sends a new action down the create path, so that part does not change. Failures that still happen should not vanish silently. I'll rethrow from the generic catch and declare throws Exception, which means the callers of addApplication probably need updating to handle or propagate it.

Two more faults sit on the same path. First, data.getExtras() is null for a plain launch intent, and BundleToHashMap is handed that bundle directly, so I'll skip the conversion and store null intent data in that case. Second, the intent is saved with data.toString(), which is only for reading. I'll store data.toURI() instead, which Intent.parseUri can rebuild. The model side is moving to the same form: HashMapToBundle rebuilds extra intents with Intent.getIntent, and its CharSequence and Serializable branches move after the specific ones, so Strings and arrays reach their own branches. Separately, isActionExist never closes mCursor, so I'll close it before returning and correct the doc comment that says the cursor is left open.

Tests should pin down a few things. A gesture created with no action gets one from addApplication, carrying the app name. Parsing the stored intent with parseUri gives back the original component. Extras kept as data come back as intents, and a view intent keeps its type through the round trip.